The toString methods across the datatype classes create MaskingUtils instances that are never used. In some they are held in unused locals, in others they are bare constructor calls. This dead code and the imports that go with it clutter the classes. We want them cleaned up without any change to what toString prints.

In AR7UnpaidDeferRevPDt, toString creates its StringBuffer, then calls new MaskingUtils() and throws the result away. It then appends super.toString() and the fields. Nothing in the method masks anything, so the call does no visible work. The same pattern runs through PkDatatype, TreeNodeDt, ExchangePolicyDt, the TransactionLog classes and others. Some hold the object in locals such as masking, maskingObj or maskTool, and none of those locals are read. I am deleting the constructor calls and the now-unused import of mellano.tools.utils.text.MaskingUtils. I am not switching these classes over to real masking. That would change their output, which is a separate decision.

One thing still needs a look: whether the MaskingUtils constructor has side effects, such as loading configuration, that some code depends on. Probably it doesn't. In files where the import was not visible to remove, I will check whether MaskingUtils is used anywhere else before deleting it. A test should confirm that toString output is identical for a populated instance of each class.